On the top screen, tapping a missed day starts a rewarded ad behind a loading dialog. Once the ad is watched and the waiting screen opens, that loading dialog should no longer be showing. Month navigation should also show the correct month at every step.

In the missed-day flow, clicking the cell shows a loading dialog (tag "LoadingDialogFragment") while the ad loads. After the ad is watched, the flow records a row in RewardedAdDao for that date and starts WaitingActivity with WaitingArguments holding the date. The test checks all of that but says nothing about the dialog. The dialog is probably dismissed only on some paths, so it lingers after a successful watch. I plan to dismiss it in the top activity's reward path, and likely also where loading fails, rather than hiding it only when the activity resumes, so it goes away on every outcome. The failure path still needs a look.

The test should assert that findFragmentByTag("LoadingDialogFragment") returns null right after the RewardedAdDao row is verified. The follow-up check, that the same day later starts its quiz without another ad, stays as it is.

In the month-navigation test, the first tap on backToLastMonthButton is not checked at the moment. I want to assert that it lands on today's month before the second tap moves to the previous month. That way an off-by-one or skipped step shows up directly, instead of being hidden by the final assertion on today.minusMonths(1).